The coupon tabs presenter still calls the base presenter's context and the view's account-info method in ways that no longer fit the updated Kotlin APIs. It should read the context as a property and pass the account name under the view's current parameter name, so the presenter compiles with the rest of the code.

The presenter's accountName builds a fallback label through getContext().getString(R.string.user_number, …). It replaces that label with the user account's fullName() when one exists. After the bookmaker request it calls showAccountInfo with named arguments accountName and balance. The base presenter is probably moving from Java-style getters to Kotlin properties. Other presenters are changing the same way, with getPayment() becoming payment and getWithdrawalData() becoming withdrawalData. So the explicit getter call should become the context property. The view's method appears to have renamed its first parameter to name, and the call site has to match that name.

Behaviour stays the same. The label still falls back to the account number, and the view is still left untouched when no bookmakerAccount exists. getView() remains a call. I should check that every other CouponTabsView implementation and caller uses the name parameter. A test should confirm that showAccountInfo receives the full name when available, and the number-based string otherwise.